Calling setPullMode a second time with a different mode does not work as expected. Once the header or footer indicator has been hidden by an earlier mode, it stays hidden, so a list cannot switch back to refresh or load-more at runtime. Each call should show exactly the indicators that its mode selects.

setPullMode switches on the mode and calls helpers such as setFooterInvisible, which loop over the loading layout's children and set each one to View.INVISIBLE. Mode 0 hides the footer's children, and the other branches presumably hide the header's, the footer's, or both. Nothing ever sets these children back to visible. The hiding is one-way, so the visibility after a call depends on every earlier call and not only on the current mode. The comment says setMode is deliberately left alone, so I keep that behaviour and only deal with child visibility.

The simplest fix is to reset first. At the top of setPullMode I make every child of getHeaderLayout() and getFooterLayout() visible, then let the existing switch hide whatever the new mode requires. I add a small private helper that mirrors the existing invisible loop, and I keep it per-layout so I do not have to edit every branch. Passing an unknown mode still falls through to "neither". A test should call mode 1 and then mode 0 and check that the header's children are visible again and the footer's children are hidden.